The queue-item settings toggles and many other settings and callback classes implement, cast to, or take a project-local two-argument function type, TwoArgFunction, where Kotlin's standard two-argument function interface is expected. These classes should use the standard Kotlin function type everywhere. That lets them pass straight into toggle and settings-item renderers and other Kotlin APIs without a parallel interface.

Right now QueueItemIndicator implements TwoArgFunction. Depending on mode, it renders either the duration toggle (non-zero) or the source-indicator toggle (mode 0). In both branches it casts the remembered handler to TwoArgFunction before handing it to CertificateResult.renderToggle. The same local interface appears across a whole family of classes: ToggleLambda2, EventReducer, ListIndexer, SettingsButtonContent2's action field and constructor, SlotState2.setListener, and the casts in ArtworkPreferenceContent. Keeping a parallel interface probably means these objects don't line up with callers that expect kotlin.jvm.functions.Function2. So I'm switching them all to Function2 in one sweep and not adding adapters or bridging wrappers, which would only keep two equivalent types alive.

For this file, that means importing Function2, changing the implements clause, and retyping both handler casts. The mode branching, keys, descriptions and flag arguments stay as they are. Every other implementer and every signature that takes the old type has to move together, or casts will fail at runtime or the build will break. Several files I'm not looking at right now still need checking, including whether TwoArgFunction can be deleted. A test should confirm both toggle modes still render and that the handler is invocable as a Function2 from the renderer.